The minimum KNX version the address export works out for a project is sometimes wrong. A TCS door phone station that uses no HTTP door actions does not raise the version the way other TCS stations should. DPT checks also match by substring, so DPT1 counts as DPT12 or similar. Both lead to a wrong project version. The version should reflect exactly what the project uses.

In the door phone branch, when the station type is not "tcs-gateway", the else is guarded by hasHttpDoorAction(doorPhone, 1). The block under it tests the same call again to decide on V1_14. Because of the outer guard, anything else in that block for TCS stations without HTTP door actions can probably never run. I will make it a plain else so the inner checks decide. A test that sets the door phone type to "tcs", adds a station and expects V1_12 should pin this down, then remove the station again.

hasDptIn joins the wanted DPTs into "DPT2|DPT3|" and tests each entry's dpt with contains. So "DPT1" matches inside "DPT12|", and an empty dpt would match anything. I could split the list into a set, but the smallest fix keeps the string. I start it with "|" and look up "|dpt|", so only whole entries match. The comment explaining the format needs the same update. A test should add a logic converter with dpt "DPT1" and check the version it gives.